The profile mapper no longer lines up with the profile view model it builds. That model's constructor parameters are now named after the source profile fields, with an "Exposure" suffix on the visibility flags. The mapper still passes arguments under the old screen-oriented names, so the project does not build and the profile screen cannot show anything. I want every value to reach the same slot as before, with unchanged behaviour. The documentation for the untyped `b` argument should also say what it actually does, because it currently describes a different field and the wrong null behaviour.

`UserProfileMapper.mapFrom` builds a `ProfileInView` entirely from named arguments. It uses the older names: `isShowEmailAddress`, `imageUrl`, `showTelephoneDuty`, `telephone`, `showChargeWork`, `directPhoneNumber`, `deptList`, `userState`, `isOpenChatModule`, `status`, `costCenterClass`, `userBirthday`, `duration`, and the `show…` booleans. Each value comes from `UserProfileData`, `profileExposureInfoModel`, `b`, `commonRepository` or `context`. Every visibility flag defaults to false when that model is missing.

`ProfileInView` now uses different parameter names. Values are named after their source field (`repTel`, `directTel`, `mobileNo`, `fax`, `messanger`, `location`, `birthday`), and each visibility flag is that field plus `Exposure`. The others are renamed by meaning: `thumbnail`, `favorite`, `deptInfo`, `workingStatusDetail`, `workingStatus`, `workingDate`, `useChatModule`. Because the mapper passes arguments by name, none of the old names resolve.

I am only renaming the argument labels here. Every value expression stays exactly as it is. I could switch to positional arguments so the names stop mattering, but that is a poor trade. About twenty of these arguments are Booleans built from `?: false`, and a positional slip between two of them would compile and silently show the wrong field. Renaming the model's parameters back is also unattractive, because other code probably already uses the new names. Some pairings need a careful read rather than a mechanical rename. `showTelephoneDuty` takes `profileExposureInfoModel?.position`, so it becomes `positionExposure`. `costCenterClass` takes `location`, so it becomes `location`. The duty flag becomes `dutyExposure`. The `messanger` spelling is kept because the source field is spelled that way. I also update the in-body comment that mentions `imageUrl` so it says `thumbnail`.

The `b` argument needs the most thought. The expression `(if (b != null) b as Boolean else null) ?: false` is kept as it is. It feeds the `favorite` slot, so I am rewriting the KDoc in those terms. The old comment said null hides the field. In fact the elvis turns null into false, so the KDoc now says null counts as false. A non-Boolean still throws `ClassCastException`, and the KDoc keeps saying so. I won't change that behaviour in this task.

The rest of the build also needs to go through. In `ActivityEventHandler`, kind 4 casts the owner to `MemberViewModel` and calls a `resetSync` that the view model does not have, and nothing builds that kind. That branch and its import go, with a short comment left in their place. Other places that read `ProfileInView` fields under the old names probably need the same renaming. I still need to search the project for them.

A mapper test should cover these cases:
- With `profileExposureInfoModel` null, every `…Exposure` flag is false.
- With that model present, each flag follows its own source field. `positionExposure` should track `position`, and the email flag should track `email`.
- With `b` null, `favorite` is false; with `b` true, it is true.
- `thumbnail` is `buildBaseUrl()` followed directly by `thumbLarge`.
- Each `deptInfo` entry pairs "deptName dutyName" with `parentsDeptPath`.
- `workingStatusDetail` uses a non-empty timeline message, and otherwise falls back to the `no_go_work_status` string.
- `workingDate` is empty when that message is null or empty.